Comparing two search refinements currently changes them as a side effect. A refinement built from a link using the MerchantCategoryComponents key can lose its category filter once it has been compared. Comparison should give the same answer while leaving both objects' filters untouched.

The equality method in SearchRefinements calls updateHierarchicalFilterKey on both this and that before it compares their filters maps. This makes the two category key forms compare equal, but it also rewrites the filter maps of both objects. A caller that compares and then reads the refinement sees different state afterwards. Judging by the new test, hasCategoryFilter probably stops returning true for a refinement built from a MerchantCategoryComponents link once it has been compared. That kind of comparison should be read-only.

I will copy each side's filters into a fresh SearchRefinements, normalise the copies, and compare only their maps. priceLow and priceHigh still come straight from the originals. The copy is shallow, so I still need to check that updateHierarchicalFilterKey replaces map entries rather than mutating any shared values in place. The test should pin down that areFiltersEqual still matches the two key forms, and that hasCategoryFilter still holds on the original object after the comparison.